The formatter in com.lorvilor.komj.text is named DurationFormatter, yet it fills any localized printf-style template: jar totals, fruit counts, player names, scores, medal progress. The name misleads readers into thinking it only handles durations. It should be named for what it actually does.

DurationFormatter.format just passes its template and varargs to String.format. That covers %d, %s and positional forms like %1$d, and its doc already describes it as a general template filler. In JarRenderer it puts the jar total, cast to int, into the _HOW_MANY_JARS question text. Other callers pass names, book titles and pairs like reached and total. Only a few uses, such as MinutesLabel, have anything to do with time, so the name is simply wrong. I'm renaming the class to TemplateFormatter. I'm not adding a second general class and leaving the old one in place, because that would give two identical helpers.

Behaviour stays the same: the body is still a plain String.format call, and every argument, including the (int) cast here, is unchanged. Every import and call site has to move together, or the build breaks. After that I still need to search the project for any leftover references. A test should check that TemplateFormatter.format gives the same output for %d, %s and positional templates, for example "%d minutes" with 15 gives "15 minutes".